When the location screen is recreated, for example after a rotation, and the system restores its map fragment, the method that attaches the map stops early. Any setup that follows it is skipped. The screen should finish the same setup whether the map fragment is new or restored.

Right now, when `mapFrag` is null I look up a restored fragment in `R.id.map_content`. If one exists, I `return` on the spot. That leaves the method before anything after the create-or-refresh block can run, so a recreated activity probably misses part of its setup. A second `mapFrag == null` check then decides between creating and adding a new fragment and calling `refreshHolderInfo`. I'm nesting the creation inside the first branch, so the separate second null check goes away. That removes the early exit without changing which case creates and which case refreshes.

I'm deliberately not letting a restored fragment fall into `refreshHolderInfo`. The comment says it was built for this intent's holder and has no views yet, so refreshing it is redundant and could touch views that don't exist. A test should recreate the activity and check that the code after this block still runs. It should also check that a second `MapFragment` isn't added and that a kept fragment still gets refreshed.